The rating screen's presenter subscribes to its Rx streams through an unclear helper, `i_2.l`. That call passes a null completion handler plus a bitmask and marker argument, all positional, so it is hard to read what happens on complete or on error. The same pattern is spread across many presenters. I want the rating presenter, along with the rest of the codebase, to subscribe with the standard RxKotlin `subscribeBy` extension and to state each handler explicitly. Behaviour must stay the same: errors still go to the existing loggers, values still go to the existing handlers, and disposables are still tied to stop.

Right now `RatingPresenter` wires four streams through `i_2.l`. Three of them are tied to stop through `addToStopDisposables`: dismiss events, left-button clicks and right-button clicks. The fourth is the one-shot user lookup inside the contact-support path. Each call passes an error logger, a null in the completion slot and a value handler, then a trailing `2, null`. That trailing pair looks like a default-argument mask, meaning "use the default onComplete". The intent is fine, but a reader has to know what `i_2` is and decode the mask just to see that completion does nothing. The other presenters I'm touching use the same helper, and WatchPairingPresenter calls `SubscribersKt.subscribeBy$default` directly. So the codebase expresses one idea in inconsistent, opaque ways.

I'll call `SubscribersKt.subscribeBy` from RxKotlin directly. I'll pass the existing error logger, an explicit `() -> Unit.INSTANCE` for onComplete, and the existing handler, in the same order the helper took them (onError, onComplete, onNext). I'm not going to route through the `$default` variant. Passing the no-op lambda explicitly makes the completion behaviour visible at the call site, which is the reason for the change. The `i_2` import gets replaced by `io.reactivex.rxkotlin.SubscribersKt`. The lambda returns `Unit.INSTANCE`, so `kotlin.Unit` has to be available in this file; I still need to check that it is already imported here or add the import. The contact-support subscription keeps ignoring the returned disposable, exactly as it does today. `take(1)` bounds that subscription, so I leave it alone and don't start adding it to a disposable set in a cleanup change.

The important edge case is completion. The right-button stream and the dismiss stream might complete when the view goes away. The user observable completes after one item. With a no-op onComplete, nothing new happens on completion, so this should match the current default, which is probably also a no-op. It's worth confirming that `i_2.l` really defaulted to an empty completion and did not have some other behaviour. The same check applies to the other overloads in the other files: the `Single` variants (`i_2.h`) take only error and success handlers, and the `Completable` one (`i_2.i`) takes error and completion.

Every caller of `i_2` across the other presenters needs the same treatment, and once none remain the helper can probably be removed. A test should pin down that, for each stream, an emitted value reaches the handler and an error reaches the logger without crashing. It should also check that the contact-support flow launches exactly once for a single user emission.